Per-mod entrypoint timings undercount badly. Each call's duration is cut down to whole milliseconds before it is added, so a mod whose entrypoints run many times, each under a millisecond, can report 0 ms despite real cost. Totals should reflect the actual accumulated time and still be reported in milliseconds.

Right now each invocation measures its elapsed nanoseconds and divides by 1_000_000 before merging into the per-"modId (key)" total. Integer division truncates every call, so the sub-millisecond part of each one is lost. A call of 1.9 ms counts as 1, and a thousand calls of 0.9 ms count as nothing. The existing comment admits this. Rounding each call instead would still be biased and still lose the fractions. The fix is to sum raw nanoseconds in the timings map and convert only when timings() is read. That way truncation happens once per total, not once per call. A long of nanoseconds will not overflow in any realistic run.

timings() keeps its Map<String, Long> in milliseconds. Inside the synchronized block it builds a converted copy and returns Map.copyOf of that, so order is still not guaranteed. A total under 1 ms still reads as 0, which is expected. I should check that nothing else in the class reads the map assuming it holds milliseconds, and I should reword the class doc. A test should run an entrypoint several times, with each call clearly under a millisecond (controlled through the hook, for example) and the sum over one. It should then assert that the reported total is non-zero.